The main game class exposes its collaborators through accessors whose names do not match what they return. getHud returns the board stage, getPreferences returns game statistics, getAdController returns assets, getAchievements returns the score board, and getSeedFirst/Second/Third hold the daily date. Rename these so callers, including the tests, read truthfully.

In GameScreen the fields are called adController (an Assets), menuController (a SoundController), adLayer (a RootScreen), stageController (a ScreenManager), and game (a Platform). The daily-deal date sits in seedFirst, seedSecond and seedThird. The public accessors carry similarly unclear names. In the tests, game.getHud() returns something with getTableau, getCard and resetBoard, game.getPreferences() is typed as GameStatistics, and game.getBoardView() answers getPageCount. Reading the tests means translating each name in your head.

I'm renaming to match types and roles. The fields become assets, soundController, rootScreen, screenManager and platform, with the daily fields as dailyYear, dailyMonth and dailyDay. The accessors become getBoardStage, getDialogStage, getGameStatistics, getAssets, getScoreBoard and getDailyYear/Month/Day. This is a pure rename with no behaviour change. Every caller across the project has to move with it, so I also need to update MenuPlayTest, BoardPlayTest and ScreensTest. The existing tests, unchanged in their assertions, then serve as the check that nothing else shifted.